Several places in the codebase use local and parameter names that don't say what they hold. Examples are intentz in GameActions, e1 for a caught exception, and lnk/url for WebViewDialog's content type and content. These names mislead readers. They should be renamed to descriptive ones, with no change in behaviour.

In GameActions, the method that opens the market page builds a market://details URI from the activity's package name. It wraps that URI in an ACTION_VIEW Intent held in a local called intentz, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and sets res.code to RET_SUCCESS. The odd name intentz suggests a second intent or some special meaning, which doesn't exist. I'm renaming it to plain intent. Nothing else in the method depends on the name, and the flag, the URI and the ActivityNotFoundException note stay as they are.

The same cleanup touches other files. In BootstrapApplication the catch variable e1 becomes e. In WebViewDialog, setContent and create take contentType and content instead of lnk and url. That matters because the stored value is a generic content value, not necessarily a URL. These are pure renames, so no test changes behaviour. The existing tests just need to compile and pass unchanged. I should still grep for anything else using these names.